The hand-kept view binder classes for adapters and fragments are full of redundant explicit casts around `finder.castView(...)`, and some also cast `findRequiredView` results to `View`. The item binder for the make-invoice list is one example. These casts add noise and trigger redundant-cast warnings. They also repeat type information the field declarations already carry, so a field type change means edits in two places. I want the binders to assign the looked-up views directly to the target fields, with no casts, across all binders. Binding behaviour must stay exactly the same, including the errors thrown for missing ids or wrong view classes.

In this ViewHolder binder, each field follows the same pattern. `finder.findRequiredView(source, id, description)` fetches the view. Then `finder.castView(view, id, description)` converts it, and its result is cast again to `ImageView`, `TextView`, `CardView` or `RelativeLayout` before being stored on `target`. The comment above the first `castView` call says `castView` throws if the view in the layout is not the expected class. The outer cast therefore adds no checking of its own. It only exists because the call site spells the type out by hand.

The clean fix is to rely on the return type of `castView` being inferred from the assignment target. Then `target.mCheckBox = finder.castView(...)` compiles as-is, and the same holds for the seven other fields. I need to confirm in the Finder type that `castView` is declared with a generic return type. If it returns plain `View`, dropping the cast is a compile error. In that case the real fix would belong in Finder, not here.

I prefer this over leaving the casts and suppressing the warning, because the field declarations in the ViewHolder already state each type. Keeping the cast duplicates them and invites drift. Even after the cast is gone, the compiler still inserts a checked conversion at the assignment. A wrongly typed view therefore fails at bind time, either inside `castView` or at the assignment, never silently later. The `findRequiredView` calls and the `view` local stay as they are in this file. The lookup order and the description strings such as "field 'mCheckBox'" also stay unchanged, so any error text for a missing view is the same.

The same cleanup has to go across every binder, or the codebase ends up half in each style. That includes the gun list adapter, the coupon list adapter, and the service and to-be-commented fragments. Some of those fragments also wrap `findRequiredView` in a `(View)` cast, which should go too. After the casts are gone, some widget imports in this file may no longer be used, since the types were only named in the casts. I still need to look at the import block and remove whatever becomes dead, without touching the unbind section below.

For testing, a plain compile is the first gate: every field must still accept the inferred type. Beyond that, I want to bind a real make-invoice list row and check that all eight fields are non-null and of the declared classes. I also want a case where a layout id holds the wrong widget class. Binding should still fail at bind time with a message naming the field, as it does today.